The report account add screen is hard to read because its conditions are cluttered. Checks compare booleans against true, wrap simple tests in extra parentheses, and cast intent extras to a type just to compare them with null. The same clutter appears in the field-config loop, the input check and the save path. I want these conditions written plainly so the field-visibility and required-field rules can be read at a glance. Behaviour must not change: the same rows show or hide, the same required prompts appear, and save inserts or updates as before.

This screen reads its field configuration from the intent. It walks each TFieldConfig and looks up the row layout by FIELD_NAME, along with the IMG marker, tv label, txt picker and etxt input. It shows the required marker when IS_REQUIRED is "Y" and hides the row when IS_SHOW is "N". checkInput repeats the same lookup and shows a "请选择" or "请输入" toast for an empty required picker or input. save calls checkInput and then inserts or updates depending on whether CON_KY is empty. All of that logic is fine. The problem is how it is spelled. There are expressions like "((layout != null) & fig.getIS_SHOW().equals("Y")) == true", "checkInput() == true", and a cast to List<TFieldConfig> or TUserReportConfigInfo applied to getSerializableExtra just before a null comparison.

The clutter comes from a defensive style that adds nothing. A boolean compared with true is the same boolean. Casting a reference only to compare it with null changes nothing except that the reader has to parse the cast. The extra parentheses around "txtcheck != null" or around a lone equals call don't change precedence. I want to strip all of that so each condition states its rule directly.

I'm limiting this pass to pure readability, so every expression has to evaluate exactly as it does today. The risky spot is the visibility check, which combines the layout null test and the IS_SHOW test with a single &. When I drop the outer parentheses and the "== true", I keep that operator as it is, so the evaluation order and the calls made stay identical. Whether that operator is the right one belongs in a separate change, not in a cleanup that promises no behaviour change. Precedence is safe: != binds tighter than &, so "layout != null & fig.getIS_SHOW().equals("Y")" still groups as the null test and the equals test. In the else branch, "fig.getIS_SHOW().equals("N") && layout != null" keeps the same operands in the same order with the same short-circuit.

The casts that do real work stay. The assignments into configs and configInfo still need their casts, because getSerializableExtra returns Serializable. Only the casts used purely for a null comparison go away. The comments above these blocks, including the note that IS_SHOW and IS_REQUIRED must be non-null, still describe the code accurately, so I leave them alone. The toasts in checkInput, the hint setup and the insert-or-update branch in save don't change.

The same habits probably show up across the project. There is "hasExtra(...) == true" in the list screen, redundant Serializable casts on putExtra, a toString() on a String, a discarded format call, and unused DecimalFormat and getter calls. I'll sweep those in the same pass and give a few vague local names clearer ones, still without changing behaviour. Each removal needs a quick check that the dropped call had no side effect the screen relies on.

Since nothing should behave differently, a test should pin down the current behaviour. With a config where IS_SHOW is "Y" and IS_REQUIRED is "Y", the marker is visible, and an empty picker or input blocks save with the matching toast. With IS_REQUIRED "N", the marker is gone and an empty field passes. With IS_SHOW "N", the row is GONE. A config with no matching layout is skipped. An intent without TUserReportConfigInfo leads save down the insert path, and one carrying a record with a CON_KY leads it to update.